The live train screen places its position pin using the time gap between two scheduled times, but that gap is wrong. For 10:15 to 12:40 it comes out as 25 minutes rather than 145, and any gap that crosses midnight, such as 23:50 to 00:10, comes out negative. The pin therefore lands in the wrong spot for any stop more than an hour away and for night trains. The gap should be the whole number of minutes from the first time to the second. An earlier second time should be read as falling on the next day.

Right now getMinutesBetween parses the two times, subtracts them, and splits the difference into days, hours and minutes. It then returns only the leftover minutes after whole hours are taken out. A comment even says 10:15 to 12:40 gives 25. When the end time is earlier than the start, diff is negative and so is the result. Flipping the sign of hours afterwards only changes what gets logged. The surcharge code above it also leans on this, with a note that the value stays below 60.

My fix works on diff directly. If diff is negative, I add one day in milliseconds so that 23:50 to 00:10 becomes 20 minutes. I then return hours * 60 plus the leftover minutes. I could return diff divided by 60000 in one step, but the method already computes hours and days for its log line, so I keep that flow. Since the two times are at most a day apart, days stays zero. Once the result can exceed 59, the comment in the surcharge check claiming the value stays below 60 is wrong, so it goes. I still need to check how callers use the bigger values. The adapter's running totalTime should now start at zero for each adapter, so old totals don't pile up on the new minutes.

A test should check that getMinutesBetween returns 145 for "10:15" to "12:40" and 20 for "23:50" to "00:10". It should also check that the live screen still shows its journey once the first refresh completes.